The fragment code calls cryptic single-letter methods like `j()`, `s()`, `h()` and `i()` instead of the standard Fragment API. This makes the tab click handlers and fragments hard to read and maintain, and it probably fails to compile against the normal support library. Calls should use the real Fragment lifecycle and accessor names throughout.

In the boys tab click listener, `onClick` gets colors through `ContextCompat.getColor(fragment.j(), ...)` for the text and background of both `boysTab` and `girlsTab`. It then sets the drawables, flips `isBoy` to true and calls `buildBoysKeyboard()`. `j()` is used as the context source, so it must be the fragment's host activity. I'm replacing it with `getActivity()`, which is what `DashboardFragment` itself now uses in `buildBoysKeyboard`. The rest of the handler keeps the same resources, drawables and flow.

This is a rename, not a behavior change. I'm not switching to `requireContext()` or caching the context. If the fragment were detached, `getActivity()` would return null, and that probably holds for `j()` as well. Other places need the same treatment: `GirlsTabClickListener`, `DashboardFragment`'s overrides (`onCreateView`, `onAttach`, `onCreate`) and accessor calls (`getArguments`, `setArguments`, `getView`) and `NamesListFragment`. I still need to check the remaining files for leftover single-letter calls. A quick test would tap each tab and check that it gets the selected colors and the matching keyboard is built.